The address search screen is hard to read because many locals and callback parameters have throwaway names like info1, ll, s, pi, pis, str and arg0, and the beforeTextChanged override even labels its third argument "before" when the text watcher passes a count there. The item click handler also casts the list view to ListView, which adds noise and keeps an otherwise unneeded import around. I want these names to say what the values are and the redundant cast gone, with no change in behaviour, so the screen's search and selection logic is easier to follow and review.

The screen has some subtle rules. The handler puts a city entry at index 0 after every non-null result and makes it the default selection. The POI callback drops entries without coordinates and, on the first page of a nearby search, puts the resolved address at the front. The click handler subtracts the header count before it indexes positionList. The comments explain these rules well, but the code under them uses names like info1, pis and pi, so a reader has to work out again what each value holds. My goal is only to make the names carry that meaning. Nothing in the control flow should move.

I will rename each vague name to match its role. The city row in the handler becomes cityEntry. The LatLng built from the BDLocation becomes locationPoint before it goes to reverseGeocode. In findPoiName, s and pi become poiName and poi. In the POI search callback, pis and pi become poiPositions and poi. The keyword read in afterTextChanged becomes keyword. The unused callback parameters, which the SDK listeners leave as arg0 and arg1, become result, status and reason. Those listener bodies are empty or ignore the parameter, so the rename only helps readability. In beforeTextChanged, the parameters before and arg3 become count and after. The watcher passes exactly those values in that position, and the old name "before" could be mixed up with onTextChanged's parameter of the same name.

In the item click listener, resultListView.getRefreshableView() is cast to ListView before getHeaderViewsCount is called. The refreshable view is probably already typed as a ListView by the pull-to-refresh wrapper, so I plan to drop the cast and then remove the android.widget.ListView import, which nothing else in the file needs. I should confirm the return type compiles without the cast. If it returns a plain View, the cast has to stay. The header subtraction and the bounds check on positionList are unchanged, so taps on a header are still ignored.

I am keeping some things on purpose. The log line still prints the literal "str === " prefix, and only the variable passed to it changes, so any log filtering by that text keeps working. The misspelled newPostion local stays in this pass. Fixing it is harmless, but I want to keep this change to the names that were clearly opaque. I will not add renames that reach into other classes, because PositionInfo's setters and constructor are used exactly as they are now.

The same cleanup fits a few sibling screens that repeat these patterns. SearchLocationAct has a similar afterTextChanged with str. PersonInfoActivity uses o, s and address2. SubscribeAccountOrGroupEditDescAct uses b2 and str. SettingLabelActivity uses index1, temp, tv and s. I will rename those in the same way so the code reads consistently across the screens. In each case I only change local or parameter names inside one method, so no signature that other code calls is affected. Overridden callback parameters can be renamed freely in Java.

Since the change is purely about names, the real check is that everything compiles and works as before. I would still test the behaviour the comments describe, so any mistake in a rename would show up. After a non-null POI result, the first row is the city entry and it is the default selection. On the first nearby page the order is city, address, then results. POIs without a location are left out. Tapping a header row does not change the selection, and tapping the first data row picks positionList.get(0). An empty search field sends no request.